The binding constructors cast some mapped views into local variables, such as the toolbar at index 1 in SettingsBinding, and then never use them. That is dead code, and it adds needless layout-type coupling. Drop these unused locals in every binding and keep the comments accurate.

In SettingsBinding the private constructor passes indices 2 through 8 to the base constructor and clears the tag on index 0. It also casts bindings[1] to ConstraintLayout into a local named toolbar that nothing reads. The only effect of that cast is a possible ClassCastException if the layout at index 1 ever stops being a ConstraintLayout. The same pattern shows up in the other bindings: toolbar, guideline and app bar locals that are held and never used. I'll remove the local here. ConstraintLayout is still needed for the bindings[0] cast, so that import stays.

The constructor comment currently says indices 0 to 8 are "read below". Once index 1 is no longer read, that is wrong, so I'll say they are "mapped". The count of 9 passed to mapBindings doesn't change, because index 8 is still the largest index. A test should check that SettingsBinding still builds over the layout and that every base-class view field is non-null.